The balance replenishment block still compiles against the old design-system API and the old shape of the replenishment data. Other screens are moving to the new theme tokens, icon holders, typography names and the renamed text parameter. The replenishment data class now exposes different field names. The block needs to build and render against the new API and model with the same behaviour as today: the intro texts, the two icon rows, the red or green disclaimer, and the debt rows with dashed leaders. It should show the same content under the same conditions, just styled with the new tokens.

Today `BalanceReplenishmentBlock` reads `data.total`, `data.hasDebt`, `data.minPayment`, `data.debt` and `data.commission`. It styles text through `KufarTheme.typography.labelSmall` and `titleSmall` with the `accented()` extension from `textstyle`, and passes styles to `ZalrezoTextNew` under a `textStyle` parameter. Icons come from `BlockIcons.Default.megaphone`, `BlockIcons.Default.percent` and `InlineIcons.Default.question`, and the disclaimer comes from the old `disclaimer` package. Colours use the older token paths such as `text.primary.subdued.color`, `stroke.secondary.value`, `background.accent.normal.color` and `icon.primary.normal.color`. None of this lines up with the new theme and model, so the file has to move over.

The model mapping is the part that can change behaviour, so I'm doing it by meaning, not by guessing at names. `total` becomes `amountTotal`, `hasDebt` becomes `isNeedPay`, `minPayment` becomes `amountRecommended`, `debt` becomes `amountDebt`, and `commission` becomes `commissionPercents`. The branching has to stay exactly as it is. The red disclaimer needs both a non-null `amountTotal` and `isNeedPay`. The debt section depends only on `isNeedPay`. Each row is skipped on its own when its value is null, and the accented middle sentence still falls back to an empty string when `amountRecommended` is null. The existing comments describe these quirks in terms of the old names. Their meaning still holds, but their wording will need a look.

For the design-system side I'm taking the same route the neighbouring screens take. Where a symbol moved or was renamed, I alias the import instead of rewriting call sites. The disclaimer colours become `zalrezoDisclaimerGreenColors as greenColors` and `zalrezoDisclaimerRedColors as redColors` from `disclaimer2`. `emphasized` is imported `as accented`, so the many `accented()` calls stay readable and unchanged. The alternative, renaming every use, adds churn without changing meaning. Typography maps `labelSmall` to `label` and `titleSmall` to `subtitle`, while `bodySmall` and `bodyMedium` stay. Every `textStyle =` becomes `style =`.

The icons and colour tokens need care. The megaphone becomes `IconDefaults.Outlined.Megaphone` and the percent icon becomes `IconDefaults.PercentIcon`. The question mark next to the debt label becomes `IconHolderB.Sharp.Info`, which is what `SelfEmployedInfo` and `AddNewParamsDisclaimer` already use. `ZalrezoImage` now takes it as `zalrezoIcon` and `ZalrezoIcon` takes `imageVector`. The icon tile in `TextIconBlock` switches to `background.accentSubtle.green.light` with `icon.accent.green.base`, matching the self-employed info card. The debt label colour becomes `text.neutral.secondary`, matching `RowWithDashedLine`.

`DashedLine` now takes only a colour, `border.neutral.base`, and no explicit thickness. The previous 2.dp goes away and the line will use whatever default the component has. That default probably differs slightly, so it is worth checking visually.

Other call sites of the old replenishment fields and of `BlockIcons`/`InlineIcons` probably need the same treatment and still need a look. Previews that build the data object must use the new field names. A test should pin down the branching for these cases:
- `isNeedPay` true with `amountTotal` null shows the green text plus the divider and rows.
- Both set shows the red disclaimer with the recommended amount inside the accented part.
- `isNeedPay` true with all three amounts null draws only the divider.
- `isNeedPay` false shows neither debt rows nor divider.

Screenshot tests would catch token or typography regressions.